The upload-result handler reaches straight into the activity's fields, reading `localVideoInfo` and assigning `effectVideoName` directly. The activity's state is being moved behind accessors so it is no longer open to outside writes, and this handler has to keep working once that happens. In both the success and the failure path, and in both result cases, the handler should still record the effect video's file name, set the effect video path on the local video info when that info exists, and tell the activity the effect video is ready. Its behaviour must stay exactly as it is now.

Right now the handler has two cases, 0 and another one, and each branches on the Boolean argument. On true it sets `activity.effectVideoName` to the last path segment of `path`, reads `activity.localVideoInfo` and, if that isn't null, calls `setEffectVideoPath(path)`. On false it does the same with `fallbackPath`, but it touches the video info before setting the name. Every branch ends by calling `onEffectVideoReady`. All of this reads and writes the activity's fields directly, so those fields can't be made private or wrapped while this class depends on them.

My plan is to replace each direct access with the activity's property accessors, `getLocalVideoInfo()` and `setEffectVideoName(...)`. This fits what the activity seems to be becoming: a Kotlin-style class with properties. I thought about adding one combined method on the activity, something like "apply result path", but that changes more than I need to. The order of name assignment and info update differs between branches, and I don't want to reshuffle it. Plain accessor calls keep the order exactly as it is. I still need to confirm that the activity actually declares these accessors, and that they do nothing besides get and set the value. If the setter had side effects, calling it before or after `setEffectVideoPath` could matter.

Nothing else in the handler changes. The null check on the video info stays, and the unboxing of the argument still throws on null, as the existing comment says. Every other caller that touches these fields directly has to be switched over at the same time. Tests should check that for both cases and both Boolean values, the name becomes the file name of the right path, the info's effect path is set when the info isn't null and skipped when it is, and `onEffectVideoReady` is called exactly once.